Callers of MyplaySdk.getGid have to pass an OnCompleteListener, a type that is not part of the SDK's own API. Integrators need a callback type that the SDK itself declares and that is specific to the gid lookup. That way, using getGid does not depend on an outside listener type.

Right now getGid takes an OnCompleteListener. It runs the lookup in an AsyncTask, and onPostExecute calls listener.onComplete with the resulting JSONObject. That interface is not declared in this class, so the public signature of getGid is tied to a type the SDK doesn't control. Its name also says nothing about getting a gid. I'll declare a small public nested interface on MyplaySdk with a single onFinish(JSONObject) method. Then getGid takes that interface, and onPostExecute calls onFinish with the same result. Threading stays the same: the work still runs in doInBackground, and the callback still fires on the UI thread through onPostExecute.

This changes the method's signature, so every caller of getGid that passes an OnCompleteListener has to switch to the new interface. Those call sites still need a look. The import for OnCompleteListener may no longer be needed if nothing else in the file uses it. A test should check that the listener gets exactly the JSONObject produced in the background, including a null result.